Two reported HRV figures have no check that they follow their definitions. The vegetative heart rhythm index should equal 1 divided by the product of mode and variation range, both in seconds. The NortaTra "1k" additional indicator should be the lag-one autocorrelation of every RR interval after the first three. Both values feed reports, so a slip in units or sample handling would mislead users unnoticed.

The HRV test now checks broad ranges (mean RR near 850 ms, SDNN and RMSSD bounds, and positive tension index and total power) and that short input throws. The NortaTra test only checks that functional condition rises with variability and that short input throws. A unit mix-up in the rhythm index, such as multiplying mode and range in milliseconds, or a lag-one sum that drops a term, would pass both. I want exact checks, built from the definitions, that catch this class of error. I should still look at the analyzers to see whether they are already wrong or only untested.

For the rhythm index I compare against 1 / (modeMs/1000 × variationRangeMs/1000), taking mode and range from the analyzer's own result. That way the test pins the formula and leaves the histogram binning alone. For 1k I compute the value independently in the test. I drop the first three intervals, convert to seconds, center on the mean, and divide the sum of adjacent products by the sum of squares. The test must count every sample in both sums, because an off-by-one is the mistake I most want to catch. A tolerance of 1e-9 is enough for floating-point noise and too tight to hide a wrong formula.